The APK upload for the beta channel reports its progress as whole percentages, which makes the bar move in coarse integer steps. The uploader should report progress as a fraction from 0 to 1 instead, so progress indicators can use it directly. It should also go through the project's renamed cloud data layer rather than the old API service object, which is being phased out.

Right now ApkUploader takes an onProgress of (Int) -> Unit. After each chunk it reports ((i + 1) * 100) / (total + 1), and it finishes with onProgress(100). That integer division truncates, so every small step is lost. Callers that draw a progress bar probably have to divide by 100 again. The document writes, both for the betApkChunks/{code}_{i} chunks and for config/betVersion, go through ApiService.patchFields. The rest of the code is moving to CloudRepository: MailVerifier, ApkDownloader and HttpRequest already point there, and the typed-field readers now live in the firestore package. So this file has to follow or it will stop compiling.

I am changing the callback to (Float) -> Unit. Each chunk reports (i + 1).toFloat() / (total + 1), and the end reports 1f. The extra denominator slot stays, so chunk uploads never reach 1 until the config/betVersion document is written. The size check of 100_000 bytes, the Base64 NO_WRAP encoding and the SHA-256 over the raw bytes all stay as they are. The downloader keeps its Int progress, which is a separate decision. Every caller of ApkUploader still needs a look, because any lambda typed for Int has to change. A test should pin down that the progress values rise strictly, stay below 1 until the last write, and end at exactly 1f.